On the sale event detail screen, the enrollment deadline line and the signup window are handled wrongly. Signup is only treated as open from the end of its first day, not the start. When the screen shows one event after another, views hidden or dimmed for an earlier event can also stay that way. Each event should display correctly on its own, with the full first day of signup counted.

In the signup-window check inside makeView, both signBeginDateStr and signEndDateStr get " 23:59:59" appended before parsing with Utils.DATA_FORMAT_YYYYMMDDHHMMSS. So signBeginDate lands at the last second of the start day. Throughout that first day, the current timestamp sits before the window opens, and the deadline line is probably treated as outside the window. The fix is to append " 00:00:00" to the begin date and keep " 23:59:59" on the end date, so the window is inclusive of whole days at both ends. I'll update the comment to match. The fallback stays as it is: if the end date fails to parse, signEndDate remains 0, the timestamp is later than that end, and the deadline line stays hidden.

makeView already resets enrollBottomBtn to GONE at the top, but deadlineTextView, eventPicView's alpha, targetPlanTextView, targetPlanTitleTextView and splitLinePlan have no such reset. They probably get hidden or dimmed further down for some events. If makeView runs again with new data, they keep that earlier state. I'll restore them to VISIBLE and alpha 1f before the branching, so only the current data decides what shows. A test should pin down that the deadline line shows on the signup start date. It should also check that rendering an event that hides these views, then one that doesn't, leaves them visible.